On the choice-goods screen, when a request the presenter makes fails, nothing happens. The user gets no message and no hint of what went wrong. A failure should show the server's error message as a short toast, the same way other screens are meant to report errors.

In ChoiceGoodFragmentPresenter, both subscriptions use LoadingSubscribe, and each has an empty onFailure(String message). The message the subscriber hands over is thrown away, and the view gets no callback. The screen just sits there with no feedback. WithdrawPresenter has the same empty handlers, so I'm fixing it the same way in step. I also considered adding a failure method to the view contract and letting the fragment show the message. That would mean changing the interface and every implementation. A short toast through blankj's ToastUtils.showShort(message) is enough, needs only the import, and matches what the other presenters are getting.

The view still gets no callback on failure. Any state the fragment depends on stays unchanged, and only the toast is new. If the message comes through null or empty, I'd probably want to know what ToastUtils does with it. A Robolectric test should force a failure and check that the latest toast carries the message. Because blankj's toast uses its own view, the test helper has to search that view for the text.